The document details screen shows how many marking codes have been scanned out of the total, but no test checks that this total covers every product in a document. A regression could make the counter reflect only one product and go unnoticed. We want a test that pins the counter for a document with several products.

The jobs test already opens a UPD and checks the signers in "Детали", then scrolls the list to another document. I extend it to cover the scanned-codes counter on a multi-product document. I mutate the fake server's data rather than the shared fixture, so other tests' expectations stay stable. I append a second Item to doc-3 through server.data.doc("doc-3")!!.items: a block of cigarettes with quantity "1", unit "блок", and one Code of type "block". Then I open "УПД № ТБК-5 от 05.12.2026" and wait for "0 из 4" on the new DocDetailsActivity. I still need to confirm that doc-3 is the ТБК-5 document and that its existing item probably has three codes, so the total of four only appears if both items are counted.

The mutation has to happen before the document is opened, since the details screen probably loads from the server when it opens. Using a "block" code also checks that block-level codes are counted along with the rest. The test needs imports for Code and Item. No production code changes.